The theme picker screen treats user-customized themes as "animated" themes. It keeps its own private category code for them, and its flags and comments are named that way too. The shared theme model already has a custom-theme type, so the same value is defined in two places. The wrong wording also makes the save, restore and apply paths hard to follow. I'd like this screen to use the shared custom-theme type and to call these themes custom throughout. Stored preferences and database lookups must behave exactly as they do today, so themes users have already saved keep loading.

Today the activity declares a private ANIMATE_THEME constant with the value 4. A comment on it says it is only written as a stored type and has no grid of its own here. It is used in several places. onApply writes it into pref_active_theme_type or pref_active_night_theme_type when the dialog reports the theme as animated. The selected-card click handler compares the stored type against it to decide the flag passed to showDialog_ThemeDialog. The save path after editing writes it for both day and night. The inner adapter's getTheme passes it to db.getActiveTheme. Nothing about these themes is actually animated. The value marks a theme that is stored as custom rather than by its background type (0 to 3). That makes the constant a local duplicate of the model's custom type, with a misleading name.

The fix is to drop the private constant and reference Theme.THEME_CUSTOM at every site: the two writes in onApply, the two reads in the click handler, the two writes after saving an edited theme, and the getTheme lookup. I could instead just rename the local constant to something like CUSTOM_THEME. But a CUSTOM_THEME = 1 already exists among the category codes, so that name would collide and confuse things further. Keeping a second copy of the value would also leave room for the two to drift apart. Using the model's constant keeps one source of truth.

This only holds if Theme.THEME_CUSTOM is really 4. Preferences already on users' devices contain 4, and the database query keyed on the type must return the same rows. I still need to open Theme and confirm the value before relying on it. If it differs, this is no longer a rename but a data migration, and I would stop. I'll also update the comment in onApply so it names THEME_CUSTOM and its value.

The flag names follow from this. isAnimateTheme becomes isCustomTheme in the onApply override and the click handler. In onCustomize, the first parameter is currently called isDefaultTheme. Its negation is passed to setDefaultType and put into the IS_DEFAULT_THEME extra. Renaming it to isCustomTheme does not change the negation or the values sent, so the edit activity receives the same extras. Parameter names in an override do not have to match the interface, so the listener declaration elsewhere needs no change for this to compile. It may still carry the old names, which is worth a look for consistency. The trimmed comment on the category codes should also stop mentioning ANIMATE_THEME.

While I'm in the adapter, I'll tidy two small things. In updateBackgroundGradientColor, the drawable is built in a variable called x, then aliased to gradientDrawable just to set the gradient type, and x is returned. I'll use a single gradientDrawable variable throughout, with no aliasing. The colour order, dither, stroke, corner radius and linear type stay as they are. getItem's parameter is called id but is a list position, so I'll rename it to position.

A test should pin down three things. First, a preference holding type 4 for day or night still opens the dialog with the custom flag set. Second, applying a custom theme writes the same integer as before. Third, getTheme asks the database for the same type value. A quick check that the gradient drawable still has the expected colours, with and without the third colour, would cover the cleanup.